In CouplemeDialog, the input-box validation setting passed in by callers is ignored, because validation is always switched on. Also, when an edit field should open with the keyboard up, focus and the soft keyboard go to the content text instead of the edit field. Both need fixing.

The constructor receives an inputboxValidationCheck argument but assigns a hardcoded true to mInputboxValidationCheck. Any caller asking for no validation still gets it. The fix is to store the argument. A default of true probably matters to callers that relied on it, so those callers still need a look.

In the delayed Runnable posted on view, the code fetches the InputMethodManager from mContentTxt, requests focus on mContentTxt, and shows the soft input for it. That is the wrong target. The keyboard should come up for the view being posted on, which is the edit field, so I am switching all three calls to use view. DialogBase has the same mistake and gets the same fix. A test should check two things. First, validation is skipped when false is passed. Second, after the 500 ms delay the edit view holds focus and the keyboard is requested for it.